In the turntable screen's product-loading callback, the local variable that holds the response text is called `oldData`. The name is misleading. The variable holds the raw response body, or in a debug build the built-in fallback product list, which is the JSON string about to be parsed. Nothing in it is "old", and a reader may think it holds stale or cached data from an earlier load. Rename the variable so it says what it holds. Behaviour must not change: loading, the debug fallback, the failure toast, logging and parsing all work exactly as before.

Today the callback passed to `HttpUtil.asyncPost` first hides the loading indicator. It then copies `result` into a mutable local named `oldData`. If that string is empty or null, the callback does one of two things. Outside a debug build, where `Config.isDebug()` is false, it returns early with a toast saying loading failed. In a debug build it replaces `oldData` with a hard-coded JSON product list. After that it logs `result` with `KLog.e` and parses `oldData!!` into a `TurntableProdBean` through `GsonUtils.fromJson`. It then checks whether `data`, `data.code` or the code value is unusable, and treats all three the same way.

The problem is only the name. `oldData` suggests something left over from an earlier request, such as a cached list or the previous product set. It is neither. It is the text that is about to be parsed: either the fresh response or the debug fallback string. Someone maintaining this code could reasonably go looking for where the "new" data comes from, or think the fallback is an old value kept on purpose. I want the variable named for its role, the JSON payload handed to the parser, so I'm renaming it to `json`. The name is short, and it fits, because both the network body and the fallback literal are JSON strings fed straight into Gson.

I also considered other options. I could drop the local and reassign `result`, but `result` is a non-`var` parameter of `call`, so a local copy is still needed. I could use a longer name like `responseJson`, but that would be wrong in the debug branch, where the value is not a response at all. `json` describes the value in both branches. Just as important, it stays clearly separate from `data`, the name already used for the parsed bean. Renaming to something like `dataStr` would blur that line.

The rename has to reach every use inside the callback, and there are four. The first is the declaration copied from `result`. The second is the `TextUtils.isEmpty` check. The third is the reassignment to the fallback literal. The last is the argument to `GsonUtils.fromJson`, which keeps its `!!`. The fallback string itself does not change, and neither do the early-return toast, the `KLog.e(result)` call or the validation of `data` that follows. The variable is local to this lambda, so no other code can refer to it and no other file needs to change. I should still search the class for any other `oldData` to be sure nothing outside this callback uses the same name for a different purpose.

The edge cases stay the same because the control flow does not change. With a null or empty response in a non-debug build, the callback returns right after showing the toast and never reaches the parser. In a debug build the fallback takes the variable's place before parsing. With a non-empty response, the string goes through to parsing unchanged. The nearby comments about the fallback and about the log still describe the code correctly after the rename, so I'll leave them as they are.

A test for this is really a check that nothing changed. With a stubbed `HttpUtil` response, a valid body should produce the same `TurntableProdBean` as before. An empty body with debug off should show the failure toast and leave the list empty. An empty body with debug on should parse the built-in list of eight products with `times` equal to 2. A successful build plus these three cases is enough to confirm the rename is purely cosmetic.